The delivery step still builds its Thrift+ warning (shown when the basket has a Thrift+ product and the address is outside GB) with the old in-house alerts builder. Other screens in the app now use the standard AppCompat dialog. This screen should do the same. It should offer the same title, message, Cancel action and remove action as today, so the warning looks and behaves like the rest of the app and the legacy alerts dependency can eventually go.

In the render path of DeliveryFragment, a non-null address whose country_code is not "GB" triggers a basket check. If BrandUtils.containsProductThrift finds the Thrift+ SKU, the fragment builds a dialog through alerts.AlertBuilder. That builder uses withTitle and withMessage for the title and the outside-UK message, and present() to show it. The negative button dismisses the dialog. The positive button calls presenter.removeThrift and then dismisses.

I'm replacing the import with androidx.appcompat.app.AlertDialog and mapping the calls one to one: withTitle becomes setTitle, withMessage becomes setMessage, and present becomes show. The button calls are already named setNegativeButton and setPositiveButton, so those lambdas can stay as they are. I'm using the plain AlertDialog.Builder rather than something like the new ConfirmationDialog. That class only takes a message and fixed OK/Cancel labels, and this warning needs its own title plus the current button wording. While I'm here, I'm also switching the two getters on shippingMethodResult, getDefaultShippingMethodId() and getApplicableShippingMethods(), to Kotlin property syntax. That only changes how the values are read, not what they return.

Two things still need a look. Other callers of AlertBuilder probably need the same migration before the dependency can be dropped. The fragment's host activity also needs an AppCompat theme for the AppCompat builder to work. A test should pin down three behaviours: the dialog appears only for a non-GB address with Thrift+ in the basket; it shows the thrift_alert_title title and the thrift_error_outside_uk message; and the positive button calls removeThrift.